When the server flags an account as having no e-mail (add_email_hint), the app never nudges the user to add one. The nudge should appear after a session refresh. If the user puts it off, it should stay hidden for that account, across refreshes and restarts.

Today the LoginSuccess branch of the refresh in ChatSyncLambda hands AccountUiState.refreshed only the entitlements, the plan notice and the signed-out-here flag. Nothing turns the server's addEmailHint into visible state, so the nudge never shows. I want to add a boolean to refreshed and pass it as addEmailHint && !asked. Here asked is a per-account flag, add_email_asked_<accountId>, kept in the chatTextPrefs SharedPreferences. The dismiss path in AccountJobs writes that same key, so the two sides must agree on its spelling. When accountId is null, asked is false and the hint decides alone.

I read the pref once, before the compareAndSet loop. That keeps disk reads out of the retry loop, and the value is per account, not per state. Keying the pref by account id, not storing one global flag, means a different account on the same device still gets nudged. signedIn and codeIssued should probably clear the nudge, so only a refresh sets it. A test should check that the nudge shows for a hinted account, that dismissing it keeps it hidden after a refresh, and that dismissing while it shows sends the nudge_close event.